In the location-fetching activity, the field holding the POI search page size is misleadingly named `pageNum`. That name reads like a page index and sits right beside `currentPage` and `setPageNum`. The field should be named after what it holds, so readers don't mix up page size and page number.

The activity keeps a field `pageNum` set to 5, and its doc comment calls it the POI page size. It is passed to `query.setPageSize`, while the real page index, `currentPage`, goes to `query.setPageNum` a line later. Anyone reading the query setup sees `setPageSize(pageNum)` next to `setPageNum(currentPage)` and could easily think the arguments are swapped, or change the wrong one.

I want a pure rename to `pageSize`, with the value and the comment left alone. Behaviour stays identical: the query still asks for pages of 5 starting at `currentPage`. The field is private, so references elsewhere in this file are the only concern, and I still need to search the file for any other use of `pageNum`. A test isn't really meaningful for a rename. Compiling the project and checking the search still returns its first POI is enough.